When a new game or a load refills the lasting character table, the scene's render-thread update can reach an empty slot and crash. The table's documentation also claims no slot is ever null. The update should tolerate that window, and the documentation should describe it honestly.

Right now the TileSet documentation says the entities array is saved with the game and never holds null. DefaultTileSet.update, which runs on the render thread, casts every element to GameCharacter and calls update(map) on it. It returns early only when map is null, which covers a scene that a load has already disposed. A new game, though, can empty places in the table while it refills it, and update can run during that time, so it would call update on null. I'll skip null entries inside the loop rather than try to prevent the window from opening, because the table is shared static state and update already handles a half-torn-down scene in this defensive way.

The comment on entities needs to say that a place is null only during a load or new-game refill. The comment on start() also needs to match what it does: it binds the actors that follow the player. A test should fill entities with a null among real characters and check that update runs without error, updates the non-null ones, and still updates the scene's own actors.